In the recharge list, the "月卡" (monthly card) badge has no background of its own. It shows whatever background the recycled row had last, so a monthly card can come up green like an event or yellow like a first recharge, depending on scrolling. The monthly card badge should always be yellow, matching first recharge. Unselected coin and title text should also keep the standard dark grey colour, which currently depends on a raw numeric colour value.

In the adapter's convert logic, charge type 3 hides tv_type. Type 4 sets the text to "月卡" but never sets a background. Every other type sets text and calls setBackgroundResource, choosing yellow for type 1 and green otherwise. The BaseQuickAdapter recycles holders, so a type 4 row keeps the drawable from whatever item last used that holder. That is the stale-colour bug. The comment above the branch describes type 4 only as a monthly card and doesn't say what background it gets, which hides the gap.

The fix is to set bg_yellow_left_8_2 explicitly in the type 4 branch. I could fold type 4 into the ternary instead, but its text differs, and a separate explicit call is easier to read. The key rule is that every branch that shows tv_type must set its background. TbjRechargeAdapter has the same hole and gets the same fix. ContinuousRechargeAdapter has the same recycling pattern: it sets the selected mipmap but never restores home_continuous_sign_def. It needs an else branch.

The unselected colours for tv_coin and tv_title are a bare integer, 2131099704. That is brittle because resource IDs are not stable across builds. I'll use com.android.commonui.R.color.color_333333 by name, which is probably the colour that number was meant to be, though I should check. tv_money keeps text_red here. A test should bind a type 1 or type 2 item and then a type 4 item to the same holder, and assert that the badge background is the yellow drawable. It should also check the unselected text colour.